The login success listener takes its weak reference to the login fragment as an untyped WeakReference<*>. Every place that reaches the activity after the asynchronous user lookup, or after the email verification check fails, has to cast the referent back to LoginCredentialFragment. The casts are noisy and unchecked. If a different object were ever passed in, it would only fail at runtime. The reference should be typed to the fragment so these call sites read cleanly and the compiler checks what is passed.

LoginSuccessListener keeps the fragment twice. It holds a strong loginFragment, used for userType. It also holds a WeakReference<*>, which it unwraps with an (as LoginCredentialFragment?) cast in four places. Two are the navigation calls, gotoCreditCardSetupFragment and gotoMainActivity. One is the invalid-credential toast, and one is the unverified-email error dialog. The cast is the only thing tying the reference to the fragment type. A reference to something else would throw a ClassCastException deep inside an async callback instead of failing to compile.

I am declaring the parameter as WeakReference<LoginCredentialFragment>. Each site then becomes weakReference.get()?.loginActivity. The null-safe chaining and the early exits stay as they are: return@getUserInformation for the toast and a plain return for the error dialog. If the fragment has been collected, the listener still skips the navigation, toast and dialog, as before. I keep the type exact rather than widening it to a base fragment, because loginActivity is what the callers need. I also keep the strong loginFragment parameter; reworking that split is a separate question.

The caller in LoginCredentialFragment passes weakObject, which it already dereferences as weakObject.get()?.loginActivity in its onFailure handler. So it is probably already a WeakReference to the fragment, but I will confirm its declared type so it matches. Beyond compiling, a test should check two paths. A verified user with and without a creditCard should reach the right navigation. An unverified user should sign out and show no_verification_description. When the referent is cleared, both paths should return quietly.